The parameter of RelationDirection.getValueOf is called "type", but it holds a direction string ("in", "out" or "both"). Readers can mistake it for an artifact or relation type. It should carry a name that says what it holds. Its behaviour and exception text stay exactly as they are.

Today getValueOf(String type) compares its argument with OUT.text, then IN.text, then BOTH.text, using exact, case-sensitive equals. It returns the matching constant. Any other text throws IllegalArgumentException with the message "RelationDirection = " plus the argument. A null argument throws NullPointerException at the first equals call. The only problem is the name. "type" suggests an artifact type, and this codebase already uses type-named strings for that, such as artifactType. The Javadoc already speaks of the text as "in", "out" or "both". I'm renaming the parameter to "direction" everywhere it appears in the method, including the concatenation in the exception message.

Java callers pass arguments by position, so nothing outside this method should need to change. The lookup order, the null behaviour and the exception message stay the same. It's part of a wider naming cleanup alongside files like EntityMatcherApiImpl. A test should check that each of "in", "out" and "both" maps to its constant. It should also check that "IN" and other text fail with the same message, and that null still throws NullPointerException.